Group member lookups by user id only find rows stored with a lowercase user id. If a member row was saved with its user id in its original mixed case, looking it up by that id, whether alone or within a group, returns nothing. The member looks absent even though it is in the database. Lookups should find a member whether its stored id is in the exact form given or in lowercase. Group ids should keep matching exactly as given.

Right now both lookups lowercase the user id before querying. The batch lookup runs one query per user id and matches Group_id exactly and User_id against StringUtils.toLowerCase(userId). The single-contact lookup overwrites contactId with its lowercased form up front. It then queries User_id.eq(contactId), adding a Group_id filter only when groupId is not empty. So any row whose user_id was stored in mixed case can never match. That is the cause. I don't know whether every writer lowercases ids before storing, so I won't rely on it.

The simplest fix that keeps existing lowercase rows working is to match either form. I'll use User_id.in(id, toLowerCase(id)) in both places and stop reassigning contactId. I'm not normalising the stored data or switching to a case-insensitive collation, because either would reach beyond these queries. When the id is already lowercase, the two values in the IN are the same, which is harmless. One edge case: if both a mixed-case row and a lowercase row exist for the same person, the query now returns both. Callers of these methods probably need a look to confirm they cope with duplicates. The toLowerCase behaviour on null input also probably needs a check. A test should insert a row with a mixed-case user id and confirm it is found, with and without a groupId. It should also confirm that lowercase rows are still found and that a group id differing only in case does not match.